Hiding enchantments on an item does not fully work. A hidden enchantment is left out of the collapsed "Enchantments (N)" block, but its normal tooltip line still appears, so it stays visible. It shows even when the list does not collapse. Separately, holding Shift always expands the collapsed list as well as showing descriptions. Some users want Shift to reveal descriptions without expanding the list past the visible count. Hidden enchantments should vanish from the tooltip entirely. List expansion under Shift should be configurable, with descriptions on Shift working whatever that setting is.

Right now `applyHiddenEnchantments` reads the hidden id list from the stack's data component and builds a filtered `ItemEnchantments` holding only the entries that are not hidden. It never touches the tooltip. The collapse code later removes the plain enchantment lines with a text match, but it only loops over the enchantments it was given, which is the filtered set. So the line for a hidden enchantment is never removed. If the list does not collapse, nothing is removed at all, and hidden enchantments show like any other.

The fix is to remove the tooltip line at the moment an enchantment is classed as hidden, in the else branch of the filter loop. That needs the tooltip passed into `applyHiddenEnchantments`. The text-matching removal inside the collapse method is what I need in both places, so I'll move it into a small helper that takes the tooltip, the holder and the level. It builds `Enchantment.getFullname(holder, level)` and removes any line whose cleaned text equals it. The collapse loop then calls the same helper, so both paths compare text the same way. I could instead put the hidden entries back into the set the collapse loop clears, but that would tie hiding to collapsing. Hiding has to work even when the list is not collapsed.

For Shift, one `expanded` flag currently drives two things. It decides whether `maxVisible` is the full size or `ENCHANTMENT_VISIBLE_COUNT`, and it unlocks descriptions when `ENCHANTMENT_SHIFT_DESCRIPTIONS` is on. I'll keep the raw Shift state in its own variable. Expansion becomes Shift plus a new config option, and the description check uses raw Shift only. With the option off, Shift still shows descriptions while the list stays capped, and the "+N more... (Shift)" hint keeps appearing. That hint may now be misleading when expansion is turned off, and I should look at its wording. The new option needs adding to `Config` and probably needs a default that keeps today's behaviour, meaning expansion on.

Edge cases. Enchantments with no resolvable key are always kept, so they never reach the removal branch. If the hidden list is empty, the loop probably returns early, so nothing changes for ordinary items. Text matching removes every line equal to the cleaned name. If a kept enchantment happens to render identically to a hidden one, both would go, but that needs an exact name and level clash. The collapse condition above still decides collapse from the filtered set's size, so hidden entries don't count toward the threshold. That stays as it is.

Tests should cover these cases. A hidden enchantment's line is gone from a tooltip below the collapse threshold. It is absent from both the header count and the tooltip when the list collapses. Visible enchantments are unaffected. With Shift held and expansion disabled, at most the visible count is listed, descriptions still appear when shift-descriptions is on, and the "more" line remains. With expansion enabled, Shift lists everything as before.